In HVRDIB.calculateSelection, the local list that collects the text elements hit by the selection rectangle, and its size variable, have names (lstsms_font, nsms_fontSize) that suggest font data rather than selected text lines. Anyone reading the head/tail selection logic has to work out what these hold. Please give them names that say what they are, with no change in behaviour.

calculateSelection walks objecthead and, for each HYF_TEXT element, checks isLineSelected against rect1. Elements that match go into a list and increment nSelected. Text elements that do not match have their selection cleared through resetSelection. A second loop then goes over that list and sets bSelectedHead and bSelectedTail. When the list holds exactly one element, both flags are true. Otherwise the first element starts the selection and the element at size minus one ends it. The list is named lstsms_font and its size nsms_fontSize. Neither name says anything about selected text, so the bounds checks in the second loop are harder to read than they need to be.

I will rename the list to selectedTexts and the count to selectedCount, and update each use: the add call, the get(i) call, the loop bound, the single-element check and the i < selectedCount - 1 comparison. I am leaving nSelected alone. It is the method's return counter and it already reads clearly. I am also not merging it with selectedCount, even though the two probably end up equal, because that would be a logic change inside what should be a pure rename. Both variables are local to this method, so nothing else in the project needs to change. A compile and the existing selection behaviour are enough to check. If there is a test here, it should cover one selected line (head and tail both set) and several lines (head only on the first, tail only on the last).